When the touched view is not at the screen origin, the second finger of a two-finger edge touch lands in the wrong place. Its position is meant to be in screen coordinates, like the raw first pointer, but comes out shifted. Both pointers should share one coordinate space so edge detection works wherever the view sits.

In EdgeTouchHandler, the first pointer is read with getRawX/getRawY, which are screen coordinates. The second pointer comes from getX(1)/getY(1), which are view-local, and is converted with offsetX and offsetY. Those offsets are computed as getX() minus getRawX(), which is view minus screen. Adding that to a view-local value moves it away from the screen position instead of toward it. The old comment even admits the result is only right when the view sits at the origin, where the offset is zero. The cause is simply a reversed subtraction.

The fix is to take the offset as raw minus view, so view plus offset gives screen coordinates for the second pointer. The single-pointer branch is unaffected, since secondX and secondY stay 0.0F there. This assumes both pointers share the same view-to-screen offset, which should hold with no rotation or scale on the view. A test should place the view at a non-zero screen offset, send a two-pointer event, and check that the second pointer's converted position matches its raw screen position in both X and Y.